The enum of error codes that the mind returns has the unclear name ErrorCode2, and ContentRating2 has the same problem. Readers cannot tell what these types are for. They should get descriptive names, and every user, including the ping reconnect logic, should compile and behave exactly as before.

PingHandler handles a ping reply that turns out to be an Error. It reads the code through error.getCode(). Only BODY_NOT_CONNECTED, MIND_UNAVAILABLE and INTERNAL_ERROR log a warning and call requestReconnect(), and every other code is ignored. The logic is fine. The trouble is that the type is called ErrorCode2, which says nothing about where the codes come from. I'm renaming the enum to MindErrorCode, a name that says what it holds. I'm keeping the constants, wire names, numeric codes and fromWireName exactly as they are, so parsing and the reconnect decision do not change. Unknown or null wire names still map to _TRIO_UNKNOWN_. ContentRating2 becomes VodOtherRating in the same pass.

This is a rename and nothing more. Error's field, getter and parse call must switch to the new type, and so must the three comparisons here. Other references to either enum probably exist elsewhere, so I still need to search the whole project and update them. A test should confirm that only those three codes from an Error trigger requestReconnect. It should also confirm that fromWireName still resolves a known wire name to the right constant, and that an unknown name still resolves to _TRIO_UNKNOWN_.